The folder-notes screen composable is reached through a facade class named `FloatRoundingKt`. That name says nothing about what the class holds, and it is shared with unrelated code. Callers should reach `folderNotesScreen` through a facade named after its own file, so the code is easier to read and navigate.

Right now the Kotlin file that defines `folderNotesScreen` in `app.ui.folders` carries `@file:JvmName("FloatRoundingKt")` and `@file:JvmMultifileClass`. Its top-level functions therefore get merged into a multifile facade named `FloatRoundingKt`. The case 8 branch of `ScreenContentLambda` calls `FloatRoundingKt.folderNotesScreen` with the folder id, the back callback, the open-note callback, the `FolderNotesViewModel`, the composer and the updated changed flags. The facade name has nothing to do with folder notes, so anyone reading the call site is misled.

I'll drop both file annotations. The facade then falls back to the default derived from the file name, which I expect to be `FolderNotesRouteKt`. I'll update the import and the call in case 8 to match; the arguments stay the same. I could keep the annotations and only rename the JvmName, but dropping them is simpler and ends the multifile sharing. Other Java callers of `FloatRoundingKt.folderNotesScreen`, and whatever else is still merged into that facade, probably need a look. A compile of the notes module, plus opening a folder's notes screen, should confirm the route still resolves.